The ServerTimeSync class stores its local reference timestamp in a field named as if it held nanoseconds, yet the value is milliseconds from SystemClock.elapsedRealtime(), and getCurrentServerTime subtracts it directly from that clock. The name misleads anyone who reads or calls the constructor and invites someone to pass elapsedRealtimeNanos(), which would skew the computed server time by orders of magnitude. The field and constructor parameter should be named for what they actually hold, so no warning comment is needed. Previously saved data must still load, and the JSON written must stay readable by older code.

Today the class keeps three values: serverTime, a local timestamp called elapsedRealtimeNanos, and timeInterval. getCurrentServerTime adds SystemClock.elapsedRealtime() to serverTime and subtracts the stored timestamp. That arithmetic only works if the stored value is in milliseconds. The existing comment admits this ("must hold milliseconds like elapsedRealtime()"), so the name itself is the problem. A caller reading the constructor signature would reasonably pass nanoseconds, and nothing would catch it.

The alternative the name suggests is to store real nanoseconds and convert with a divide by 1,000,000. That would change behaviour for every caller currently passing milliseconds. It would also break any persisted JSON that already holds millisecond values. Renaming the field and the constructor parameter to elapsedRealtime keeps the arithmetic unchanged, matches the clock it is compared against, and lets me drop the warning comment. I will keep the boot-scoped example in that comment.

The JSON key "elapsedRealtimeNanos" has to stay as it is, both in toJson and in the constructor that parses JSON. Renaming the key would make values that are already stored read as 0 through optLong. Older readers of newly written data would also miss the value. So only the Java identifiers change. The "serverTime" and "serverAndLocalTimeInterval" keys stay the same too. Callers pass the constructor arguments by position, so they should need no edits. I should still check that every call site passes SystemClock.elapsedRealtime() and not the nanos variant.

A test should pin down three things. Constructing with serverTime 1,000,000 and elapsedRealtime 5,000 should give 1,003,000 when the clock reads 8,000. The toJson output should still use the key "elapsedRealtimeNanos". A round trip through toJson and the JSON constructor should keep all three values.